In AdminActivity, parseKey takes its input under the parameter name `uuid`, but the string is the whole scanned code: 68 characters that interleave the key and the uuid, with four trailing uuid characters. The name misleads anyone reading or changing the parsing. The parameter should be named for what it actually holds, with behaviour unchanged.

parseKey returns null unless its input is exactly 68 characters long. For the first 64, even positions fill keyValue and odd positions fill defunto. Positions 64 to 67 then complete defunto. Only part of the result is the uuid, yet the parameter is called `uuid`. That invites confusion with the `defunto` buffer, which really is the uuid, and with whatever getter the returned AdminKey offers for it. I'm renaming the parameter to `scannedText` because it names the source of the string rather than one thing extracted from it. A name like `raw` would be vaguer. The same cleanup runs elsewhere in the project, where misleading names such as `dedicationRepository` and the listener argument `children` are being replaced.

This is a rename only. The length check, both loops and the comments about buffer filling keep their logic, and every use of the parameter inside the method moves to the new name. It is a method parameter, so callers such as onResume need no change. Existing tests of parseKey should still pass unchanged: null for lengths other than 68, and the correct split for a 68-character input.